The binder interfaces in the ads layer type their wrapped-object parameters inconsistently. IAdManager declares every context, activity and view argument as the concrete local ObjectWrapper class from the dynamic package, while other interfaces use an interface type, and call sites build wrappers with a bare constructor. The goal is for all of these factory methods to accept the standard Google Play services object-wrapper abstraction. That way callers and remote implementations share one type and can pass any conforming wrapper. Method names, parameter order and the other arguments should stay as they are.

IAdManager extends IInterface and declares nine factory methods. These are createSearchAdManager, createAdOverlay, createBannerAdManager, createInterstitialAdManager, getSettingsManager, createNativeAdViewDelegate, createAdLoaderBuilder, createAppOpenAdManager and createRewardedAd. Each takes its context, activity or view as the concrete dynamic.ObjectWrapper. That ties every implementer and proxy to one wrapper class. Sibling interfaces already drift apart: some import dynamic.IObjectWrapper and others dynamic.ObjectWrapper. So there is no single type that marks something as an object going across the binder.

The fix is to type these parameters as com.google.android.gms.dynamic.IObjectWrapper and drop the local dynamic import. I prefer the interface over the Play services ObjectWrapper class. The contract only needs something that can be written to and read from a parcel, and the interface lets the stub side accept whatever arrives without caring how it was built. Only the type changes. The javadoc notes still hold: createAdOverlay wants the hosting activity, createNativeAdViewDelegate takes the view wrapper before the context wrapper, and createAdLoaderBuilder takes no ad size.

This can't land alone. AdOverlayCreator.createAdOverlay, AdOverlayProxy.onUserLeaveHint and the WorkManagerUtil interface and stub have to move to the same IObjectWrapper. Where a wrapper is actually built, as in FullScreenAd, ActivityAdCallback and NativeTemplateBridge, code should import the Play services ObjectWrapper and call ObjectWrapper.wrap instead of the generic constructor. The service-connection class needs both imports. ParcelUtils.writeObjectWrapper is called with the new parameter type in AdOverlayProxy, so its signature probably needs to accept IObjectWrapper too. Every implementation of IAdManager, and any stub that unmarshals these arguments, still needs checking so the overrides compile.

Nothing changes on the wire in the shown calls. onUserLeaveHint still writes its wrapper through ParcelUtils and transacts with code 13, and the other transaction codes are kept as they are. A test should wrap an Activity, pass it through a proxy call such as onUserLeaveHint, and check that the stub side unwraps the same object. It should also confirm that createNativeAdViewDelegate still receives the view and context in that order.